The Heepay (汇付宝) profit-sharing flows report success even when the upstream calls fail. When the sharing request yields no usable response, the caller still gets a success wrapping empty data. A failed sign-creation step is ignored and the request is sent anyway. In the split-account refund flow, a failure carried in the business result code is not caught, so the refund goes ahead after a failed split. A refund call that returns no data leads to a crash later. All of these failures should come back to the caller as clear errors.

Right now the profit-sharing entry point calls HyProfitSharing and wraps whatever comes back in BaseResponse.success. That includes a null response, or one whose return_code is blank, so callers cannot tell a failed request from a good one. Inside the helper, when createSign returns false, the code calls BaseResponse.error but throws the result away. It then goes on to post to URL_GUARANTEEALLOT with a request that has no valid sign.

My plan is to add a guard after the helper call. If sharingRespVO is null or its return_code is blank, I log and return BaseResponse.error. In the sign branch I return sharingRespVO at once. That object is probably still empty or null at that point, so the new guard in the caller turns it into an error. This keeps the helper's signature as it is and puts the error reporting in one place.

The refund-by-split-account path today only checks return_code against PROFIT_SHARING_FAILURE. That reads as a communication-level status. The business outcome lives in result_code on the raw jsonObject, and nothing checks it, so a split that failed at the business level still moves on to query the bill and refund. I will compare result_code against the same failure value and return a HyRefundBySplitAccountRespVO carrying the message. For that message I prefer error_msg, and fall back to return_msg when it is blank. I use the enum value first in equals so that a missing result_code cannot throw a NullPointerException. I am assuming the same enum value applies to result_code; that needs a check against the Heepay documentation.

After the refund, baseResponse.getData() may be null on error, and the property copy that follows would then fail. A null check that returns a "退款异常" response covers that. Tests should cover four cases: a null or blank-code sharing response gives an error, not success; a sign failure returns before any HTTP post; a failure result_code stops the flow before refundOrder is called; and a refund with null data gives the error VO and does not throw.